The `toString` of `IvrsAuthenticationRequestInfo` builds its text through a long, hard-to-read chain of `StringBuffer` appends with oddly split literals. It should read as a plain expression while producing exactly the same text, matching the similar cleanup elsewhere in the client code.

Right now `toString` creates a `StringBuffer` and appends the field labels and values in turn: accountNumber, merchantType, password, winningamount, __equalsCalc and __hashCodeCalc. Some labels are split across lines as `"," + "password="` and `"," + "__hashCodeCalc="`, which makes the format hard to see at a glance. I'll rewrite it as a single `+` concatenation. That is clearer than switching to `StringBuilder`, which would keep the same noise, and the compiler produces an equivalent builder anyway.

The output has to stay byte-for-byte the same. Concatenation renders a null field as "null", just as `append(Object)` does, so null fields behave the same. The text still has no closing bracket, and this rewrite leaves that as it is. The same kind of `StringBuffer` cleanup has already been done in the service locator's exception message and the properties lookup. A test should check the exact string for one fully populated instance and one with null fields.